ExecuteSplitAction gets the use-case results through helpers imported from io.ktor.utils.io, namely awaitFirst and unwrap. Ktor's I/O package is the wrong place for flow handling and for the app's own result unwrapping. The action should use the standard coroutines flow API and the app's own error helper, so it no longer depends on ktor. The success and failure behaviour of the split flow must stay the same.

Right now ExecuteSplitAction calls executeAmountChangeSplitUseCase.flow(...) and then recommendTransaction.flow(...). Each result goes through awaitFirst().unwrap(), and both helpers are imported from io.ktor.utils.io. The first call sits inside runCatching, so an unwrap that throws sends a service error to onFailure. The second call runs in onSuccess, outside runCatching, so its failure escapes invoke. It then skips the loaded state update and the analytics event. Other actions are moving the same way, to kotlinx.coroutines.flow.first plus an app.error2 helper, so this file should follow.

I'll replace awaitFirst with first() and import unwrap from app.error2 instead of ktor. The calls themselves and the runCatching structure stay exactly as they are. I'm not wrapping the onSuccess call in runCatching here. That would be a behaviour change and doesn't belong in an import cleanup. Before I rely on app.error2.unwrap, I need to confirm it exists as an extension on the use-case result type and that it throws on a failed result, as the comment says. A test should check two things: a failed first result reaches onFailure, and a successful one sets TorriVoStateUpdate.loaded after the recommend call. The build should also show no remaining io.ktor.utils.io imports in this file.